The compiled selection set for the MyMeetings query wraps its field types with `CompiledGraphQL.b` and `CompiledGraphQL.a`. These come from an internal package whose single-letter names say nothing about what they do. A reader cannot tell from the code which fields are non-null or which are lists. The code also depends on that internal package instead of Apollo's own API.

The selection sets should state nullability and list-ness with Apollo's standard type helpers. They should mean exactly what they mean today, so that the cache and response parsing behave the same.

Today `MyMeetingsQuerySelections` builds most of its `CompiledField`s with types run through `CompiledGraphQL.b` and `CompiledGraphQL.a`, imported from `com.valsafen.android.internal.yj`. What those names mean is unclear from the names alone. The usage makes them readable, though. `__typename` and `_id` are always non-null in GraphQL, and both are wrapped once in `b`. `Core_myMeetings` is `b(a(b(Core_HostMeeting.type)))`. So `b` is almost certainly the non-null wrapper and `a` the list wrapper, and that field is a non-null list of non-null meetings.

The need is readability and a dependency on Apollo rather than an unexplained internal helper. I will use Apollo's `notNull()` and `list()` extensions from `com.apollographql.apollo3.api`. The main trap is ordering. Nested calls read outside-in, but chained extensions read inside-out. So `b(a(b(T)))` becomes `T.notNull().list().notNull()`, not the reverse. `Core_myExhibitor` and `withEvent` stay bare nullable types, because they were never wrapped. The comment on `__root` says meetings still load without the exhibitor, and that depends on `Core_myExhibitor` staying nullable.

I could keep the helper and rename it, or build the wrapper types by hand. A local rename would still leave a private indirection. Building wrappers by hand is noisier than the extensions. The extensions are probably what Apollo's own generator emits, so they keep these files consistent with generated code.

The same substitution has to happen in every selections file that imports `CompiledGraphQL`. That includes the count query, the create-contact mutation, and the user-term, first-event and exhibitor-meeting selections. In each file I import only what it actually uses; for example, create-contact needs only `notNull`. `userTermResponses` is `a(b(T))`, which becomes `T.notNull().list()`: a nullable list of non-null items. That is easy to get wrong by habit.

Afterwards I still need to check whether anything else references `CompiledGraphQL`, and whether it can then be removed. A test should compare the resulting `CompiledType` trees for `meetings` and `responses` against explicitly nested not-null and list wrappers. It should also check that the exhibitor field stays nullable.